The second home screen's pull-to-refresh and menu loading code does not line up with the SmartRefreshLayout and RxJava APIs the app builds against. The refresh listener, its callback, the calls that register it and end a refresh, and the Observer and Disposable imports all use short names that are unclear and do not match those libraries. The call that fetches the menu list also has to follow the current request method name in the app's web request layer. The screen should build against the real library APIs and keep its behaviour: pulling down reloads the menus, and the spinner ends as success or failure depending on how the request turns out.

Right now HomeFragment2 keeps a field of type c_2 whose overridden method f receives a com.scwang.smartrefresh.layout.a.j_2 and calls loadMenus(). In onCreateView that listener is registered with mRefreshLayout.W(...). In loadMenus the Observer<JSONObject> handed to WebRequest.requestMenus comes from g.a, and its Disposable from g.a.q. A successful onNext calls mRefreshLayout.D(true) before populateMenus, and onError calls D(false) before showing the toast. The intent is readable, but none of these names are the public SmartRefreshLayout or RxJava 2 types and methods, so the file cannot work against those libraries as they are.

The fix is to use the real names. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), registration becomes setOnRefreshListener, and ending a refresh becomes finishRefresh(true) or finishRefresh(false). The imports move to io.reactivex.Observer and io.reactivex.disposables.Disposable. I am choosing direct renames over adding a local adapter or alias type that keeps the odd names alive. HuodaiMainInnerFragment and TransportOrderDispatchActivity are being moved to the same public names, and a shim would only hide the mismatch in one place.

The request call has to match WebRequest as well. The menu fetch should go through getMotorcadeMenu rather than requestMenus. That name probably lines up with the other callers being moved in the same pass, such as getEntrustDicts and listMotorcadeDispatches. I still need to check that WebRequest really exposes getMotorcadeMenu with the same Observer<JSONObject> signature. The ordering inside the callbacks stays as it is: dismiss the dialog, then finish the refresh, then populate or toast. onNext has an early-return branch before that success path, and I need to look at whether that branch ends the refresh spinner.

A test should confirm three things. Triggering a refresh on the layout calls loadMenus. A successful response finishes the refresh with true and fills the adapter. An error finishes it with false and shows the error message. Beyond that, the main check is that this fragment and the other migrated screens compile against the real SmartRefreshLayout and RxJava artifacts.